BrandComposableLambda and the other composable restart lambdas, along with a few callbacks like SessionTimeoutPredicate, declare themselves as a project-specific two-argument suspend function interface. They should instead be ordinary two-argument functions that callers expecting Kotlin's standard function type can use directly, without going through an adapter.

Right now BrandComposableLambda implements functions.SuspendFunction2, and so do a number of sibling classes: ShapedBoxLambda, ItemListLambda, BorderLambda, ScaffoldLambda, StateDispatcher, SessionTimeoutPredicate and others. These are restart callbacks or plain predicates, not suspend code. The mismatch probably forces call sites to wrap or cast them before handing them to APIs that take a Kotlin function of two arguments. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead. Using the raw Object parameters keeps whatever invoke bodies the classes already have, which appear to cast their arguments themselves.

I need to check that each class's invoke signature matches Function2.invoke(Object, Object), and that no caller still expects the suspend interface or passes a continuation-style argument. Every class on the old interface has to move together, including those in other packages. A test should pass a BrandComposableLambda where a Function2 is expected and confirm that the matching kind dispatches correctly.